The album module's data-binding classes look up their view ids through the `com.misaren.baoku.album.AlbumResources` holder. They use names such as `AlbumResources.Id.fl` and `AlbumResources.Layout.ab_item_article_edit_action`, not the module's generated resource class. This sets them apart from ordinary Android code. It also ties every binding to a separate indirection layer that has to be kept in step with the layouts. The bindings should refer to ids and layouts through the module's standard `R` class so they follow normal conventions and stay consistent across the module.

Right now `ArticleEditVideoBindingImpl` fills `sViewsWithIds` in its static block with ten entries, each keyed by an `AlbumResources.Id` constant and mapped to slots 2 through 11. Slot 0 is the root, and slot 1 (layoutComplex) is found by its layout tag, not by id. The other binding classes in the module follow the same pattern, and `ArticleEditBindingImpl` also uses `AlbumResources.Layout` for its include. Every lookup therefore depends on `AlbumResources` mirroring the real generated ids exactly. Having this second source of truth is the thing I want gone.

The fix in this file is to import `com.misaren.baoku.album.R` in place of `AlbumResources` and key each entry with `R.id.<same name>`. The identifier names and slot numbers stay exactly as they are, because the binding array layout and the mapBindings slot count must not shift. I could keep `AlbumResources` and only make it delegate to `R`. That would still leave two names for every id, so I'd rather switch the call sites directly. Odd-looking names like `ivOrdeR` have to keep their exact casing, because they must match the ids declared in the layout XML. I'm not correcting them here.

The same swap is needed in every binding that imports `AlbumResources`, including `ArticleEditBindingImpl`'s `R.layout` include and the one binding that uses the fully qualified name. After that, it still needs a look whether anything else references `AlbumResources`, and whether that holder can then be deleted. For testing, inflating each binding and checking that every named field is non-null and is the expected view type would confirm the ids still resolve to the right slots.